When the driver cannot convert a time value directly and the code falls back to parsing the text, the fractional seconds come out wrong. A value such as "10:20:30.5" gets 5 nanoseconds instead of half a second, and "10:20:30.123" gets 123 nanoseconds instead of 123 milliseconds. Fractional digits should be read as a decimal fraction of a second so the returned Timestamp shows the real time.

Both fallback paths in ETJDBCBindValue catch IllegalArgumentException, read the column as a string and split it at the first dot. The time part goes through Time.valueOf. The text after the dot goes straight into Integer.parseInt, and that result is passed to setNanos. This is only right when the fraction has exactly nine digits. Shorter fractions are too small by a power of ten, so ".5" becomes 5 ns. Fractions longer than nine digits either throw an overflow NumberFormatException or, once past 999999999, are rejected by setNanos. The cause is that the digits are treated as a count of nanoseconds, not as a decimal fraction.

I'll fix this where the string is built: append nine zeros to the fraction, keep the first nine characters, then parse. Short fractions get right-padded to nanosecond precision and long ones are truncated, so the parsed value always fits in an int and stays within the range setNanos accepts. Multiplying by a power of ten chosen from the digit count would also work, but it still needs separate handling for more than nine digits. The padding approach handles every length in one expression. The guards stay as they are: no dot, a leading dot or a trailing dot still returns null, and a non-numeric fraction still throws. Both call sites here need the same edit, the comment above them must stop saying the digits go to setNanos as-is, and the matching copy of this logic elsewhere needs the same fix. Tests should pin down ".5" giving 500000000, ".123" giving 123000000, a nine-digit fraction unchanged, and a twelve-digit fraction truncated to its first nine digits.